Several job tests need to do the same things: answer the licence agreement on first start, click a ButterKnife-bound button, and read the text of the message dialog. Today only the binary-option job test can do these, through its own private helpers. That test also checks the agreement's title against a hard-coded English string. The new account-opening and live-account tests need the same steps, and they need to check that no message dialog is showing. These steps should be available to every job test, and the title check should follow the app's string resource.

Right now BinaryOptionJobTest has four private static helpers. `eula()` takes the latest AlertDialog and asserts its title is the literal "End user licence agreement". `click(dialog, button)` performs the button's click and then idles the main looper. `tap(view)` idles the main looper before calling performClick, because the screen's buttons take one click per frame. `message()` reads R.id.message_content from ShadowDialog.getLatestDialog(), or returns null when there is no dialog. Every licence step in the test is written as click(eula(), …). The accepting path then calls eula() a second time to hold on to the dialog, so it can later assert that a relaunch shows nothing new.

The new demo-account and live-account job tests begin at LoginActivity, answer the agreement, click buttons, and wait on dialog text. Copying these helpers into each test class would spread the same looper timing across several files. So I'm moving them into JobTest as protected statics. I'm merging the click-plus-lookup into one `answerLicenceAgreement(button)` that checks the title, clicks, idles, and returns the dialog. The only caller that needed the dialog afterwards was the accepting case, and the returned instance is exactly the one it compared against getLatestAlertDialog(). The title check switches to R.string.eula_title through RuntimeEnvironment, so rewording or localising the text does not break the test.

The message reader changes in one way. As `dialogMessage()` it also returns null when the latest dialog is no longer showing. The validation tests assert null to prove that no dialog appeared. Without this check, a dialog that was shown and then dismissed would still be found. In BinaryOptionJobTest the R1022 dialog is dismissed before the next step, and the R1100 wait keeps polling until a showing dialog carries that text, so the stricter check works there too. `tap` keeps its meaning: idle first, then click.

There is one edge between tests. ButterKnife's debouncing re-enables clicks only after a posted runnable runs. If a test ends with that runnable still queued, later clicks can be ignored, because ButterKnife takes clicks again only once its post has run. So stopServer in @After idles the main looper before stopping the server. Whatever the test left posted then runs, instead of never running.

Once the helpers have moved, BinaryOptionJobTest drops its Looper and View imports along with the private methods. It probably still uses the rest of its imports; I'll check. The existing assertions should still hold: declining finishes the activity, and accepting means a relaunch shows no new agreement. An empty amount gives the R1022 message and a disabled contract gives R1100. The new tests should show that dialogMessage() is null when a validation error appears only on the field.